The video dialog crashes when it opens without run info, or when ads are on but the ad picker returns no ad from the list. The dialog should open normally in both cases. It should simply skip loading the express ad, so a missing or empty ad configuration never brings the app down.

Right now VideoDialogFragment reads runInfo.ad_list without checking runInfo. If the dialog is built without run info, it throws before anything is shown. When ad_list exists and isShowAD() is true, it passes ad.code straight to loadExpressAd. AdPicker.pickAd can probably return null, for example on an empty list or when nothing qualifies, and then that call throws too. I'll treat a missing runInfo like a missing ad_list, which leaves the container at its layout visibility. I'll also guard the load call on a picked ad.

I'm keeping the container visible even when no ad is picked, because the ad flag alone sets visibility. I'm not adding a new visibility rule. The same null-ad guard goes into HomeLimitCoinDialogFragment and NewSignDialogFragment. Tests should cover: null runInfo, an empty ad list with ads on, and a normal pick that still calls loadExpressAd with ad.code and activity_id.